The About screen's scaffold takes its container color from the wrong palette field (`background`) and not the `ground` color that the other shared containers use. The About page should paint with the same ground color as the rest of the app, so its backdrop matches the theme consistently.

AboutActivity hands ScreenScaffold.show a color read from the palette consumed through ThemeLocals.LOCAL_COLORS, and it takes the `background` field. ColoredContainer in UiComponents reads `ground` from that same local. So `background` is the odd one out. I'll switch the scaffold argument to `.ground`. I won't add a separate color just for this screen, because the container already shows which field is meant. Nothing else in the call changes. The masks 805306416 and 445 stay the same because the parameter order is untouched.

The local has no default and throws "No LDColors provided" if nothing provides it. This read stays inside the themed content, the same place it was already consumed, so that doesn't change. Other callers that still read `background` probably need a look too. A test should render the About screen under a provided palette and check that the scaffold's container color equals the palette's `ground`.